In the open-draws zone of the one-yuan section, the low and high unit-price sorts are crossed. Picking one sort loads the other's results, so a pull-down refresh does not redo page 1 of the chosen order. Coming back to the screen reloads the first order but leaves the old tab highlighted. An answer that arrives after the user has left can also crash the app. All three should behave correctly.

Right now `danjiadi`, the low unit price sort, asks `HttpRequestHelper.getDatas` for id 4, and `danjiagao`, the high sort, asks for id 5. The doc comments say id 4 (djg) fills `djglist` and id 5 (djd) fills `djdlist`. So each sort's answer lands in the other sort's list. The refresh for the chosen tab probably clears one list while the answer fills the other, and page 1 never shows cleanly. The fix is to swap the ids so that `danjiadi` uses 5 and `danjiagao` uses 4. I also move each comment to the method it describes. I do not touch the result handling, which already matches the comments.

The branch that clears `sydlist`, sets `top2 = 1` and calls `shenyudi("5", 1)` goes back to the first order. It probably runs on resume, but the tab colours stay wherever they were. I set `zui1` to red and `zui2` through `zui4` to black there. In `onScuess`, a response can come back after the fragment has detached, and the handlers would then work against a missing activity. I return early when `getActivity()` is null. `pingou_Activity` gets the same guard. Tests should check these things. Each sort should show 5 rows after a pull-down, for low and then high. After pause and resume, `zui1` should be red and `zui3` black. A held-back request answered after destroy should settle without a crash.